The faculty teaching-experience editor's row adapter still reaches its card views (college name, responsibilities, from/to dates, add/remove icons, college type and designation labels and spinners) through the Kotlin synthetic view accessors. The module is moving off that plugin, so this adapter must stop depending on it while each row binds, edits and picks dates exactly as it does today. The row's click, selection and date helpers that live outside the adapter also need to read the adapter's context, entries, dates, editor screen, type and designation lists, and request codes.

Today the adapter imports the synthetic accessors for card_add_edit_faculty_experience, so code in the holder reads views such as atCollegeName, etFromDate, etToDate, ivAddMore, ivRemove, spinnerCollegeType and spinnerDesignation as properties on the item view. The holder already has an AddEditFacultyExperienceBinding field. Its selection work is handed to separate listener objects: CollegeTypeSelectListener(this), a designation listener, and TeachingExperienceClickListener2 from the unnamed package. Those helpers probably need adapter state that is currently private or plain Kotlin properties, such as context, experiences, designations, fromDate, toDate, the FROM_DATE_CODE and TO_DATE_CODE constants, and the fragment.

I could rewrite every body to go through the binding. That touches much more code and risks changing how rows behave. Instead I'll declare file-private View extension properties with the same names as the synthetic ones, each doing a findViewById with the matching R.id and the right widget type (AutoCompleteTextView, EditText, ImageView, TextView, Spinner). Every existing view.atCollegeName-style call site then compiles unchanged once the synthetic import is gone, and the behaviour is the same uncached lookup the plugin did on a View. The cost is a findViewById on every access. For a small card that is acceptable. If an id is missing from the layout, the result is null and fails where the view is used. The ids must match the layout, including the odd spelling of etResponsibilitites.

For the outside helpers, I'll put @JvmField on context, experiences, fromDate and toDate so Java code sees plain fields. I'll make designations public, and expose the editor screen as a listener field plus a collegeTypes getter over typeItems, which stays private. On the holder I'll add fields for the enclosing adapter (under two names, adapter and outer) and for the two request codes. A helper given only the holder can then reach everything it needs without the constants being reachable some other way. fromDate and toDate stay adapter-level, exactly as the comment describes. I'm only changing their visibility, not their meaning.

Other places still need a look. The helper classes must use these field names. The build file probably drops the extensions plugin only once every synthetic import in the module is gone. The other adapters in this effort follow the same pattern of direct findViewById plus @JvmField. In the feedback parameter fragment, for example, the no-internet retry button is renamed and ids are read from R.id.

A test should inflate a row in both add and update mode and pin down several things. College name, responsibilities and both dates fill from the model. Picking a date with the from request code writes etFromDate and the to code writes etToDate. Choosing a college type or designation updates the right entry in experiences. The add and remove icons add and drop entries at the holder's adapter position. I also want a compile check that the Java helpers resolve the exposed fields.